The Spriter tooling code carries leftover naming that makes it harder to read than it should be. There are pointless local aliases that just restate a field or loop variable. Some parameter and local names are misleading: a second folder list called `folders2`, a count of file/folder pairs called `folderSize`, and loop locals in the file and folder removal routines whose names suggest entity or reference semantics they don't have. I want these cleaned up so each name says what the value is, with behaviour left exactly as it is. This code renumbers ids in place and needs to be easy to review.

Several spots in SpriterTools read worse than they need to. In `findAnimation` I copy `entity.animations` into a final local named `animations` and then iterate it, which adds a line and nothing else. In the entity merge loop I assign `animation` to a second local `anim` and mutate that. The alias points at the same object, so it only suggests a copy is being made when none is, which is the opposite of the surrounding comment saying animations are moved, not copied. I'll iterate `entity.animations` directly and set `id` on `animation` itself before adding it to `dstEntity.animations`.

The removal helpers are where the naming actually hurts. In `removeFile` the loop local is `fileRef` with `fileFileId`. It is not a reference in the `SpriterFileInfo` sense, which is what `fileReferences` holds. It is just another file in the same folder that is being compared against `file`. Renaming to `otherFile`/`otherFileId` makes the two roles clear: the one with the matching id gets its index recorded in `n`, and those with a larger id are shifted down by one through `changeFileId`. `removeFolder` has the same shape with `entityFolder`/`entityFolderId`, and nothing there relates to entities, so those become `otherFolder`/`otherFolderId`. The comparisons stay exactly the same (`==` to record the index, `>` to decrement) and so do the arguments.

`removeFiles` takes both `folders` and `folders2`. The second is really the per-entry folder of a parallel pair list with `currentFiles`, indexed by the same `i`. So I'll call it `fileFolders`. Its size is the number of pairs, not the size of any folder, so `folderSize` becomes `fileCount`. I considered restructuring the pair into a small holder type, but that would change the signature for callers and the goal here is readability only. The first `folders` parameter keeps its name. The size is still read once before the loop, and the loop body keeps its comments about the removal order.

This kind of tidying is happening in a few other places alongside, such as a redundant local in a pool's `newObject` and some parameter renames in an interface and a dummy implementation. None of those affect this file. Renaming parameters of public static methods doesn't break Java callers, so no call sites need updating.

Since behaviour must not change, a test should pin the renumbering. Remove a middle file from a folder with several ids and check that the later ids and their `SpriterFileInfo` references shift down by one, and that the right index is removed. Do the same for folders. For `removeFiles`, use multiple pairs where an earlier removal empties a folder, and check that later pairs still resolve correctly. `findAnimation` should still return the first name match, or fall through when none matches.